In the recomposition lambda for LabeledTextField, the comment describing how the defaults value is passed through names the wrong field. It says "changedMask" is forwarded unchanged, but no such field exists there. The comment should name the value that is actually forwarded, so readers are not misled.

In FolderHeaderCall's invoke, the composer argument is cast to ComposerImpl. The stored changed value has its low bit set and goes through RecomposeScopeImplKt.updateChangedFlags to produce updatedChanged. Then LabeledTextField is called with all captured parameters, the composer, updatedChanged, and this.defaults. The comment above this claims "changedMask is forwarded unchanged". That name does not appear anywhere in this call. The value that really passes through untouched is this.defaults, so the comment points readers at the wrong thing.

The fix is to change the comment so it names defaults. Runtime behaviour stays exactly the same and no logic needs to change. I could also rename the field to match the old comment, but the field name defaults is correct and is already used in the call, so only the comment should move. No other files change alongside this one, though others probably need a similar look for matching wording. There is no behaviour here for a test to check.